The Boolean flag getters on the attribute data objects, such as isAttributeClassMember and isConditionGroupMember, each carry an explicit (Boolean) cast on the ValueParser.format result. Now that the parser hands back the requested type, these casts are noise and should go, without changing any returned value.

Both getters here take the stored Integer flag, turn it into text with String.valueOf and pass it to ValueParser.format with Boolean.class. They then cast the result to Boolean. ValueParser.format probably now returns the type named by its class argument, so the cast no longer does anything and only invites unchecked-looking clutter. I drop the cast and leave the call itself alone. Other conversion approaches, such as comparing the Integer to 1 directly, would change how a null field is handled. That field becomes the text "null" before parsing, and its result has to keep depending on ValueParser.

The same cleanup applies to every is… flag getter in the sibling attribute-code data objects, which follow the identical pattern. A test should check that values 1, 0 and null still give the same Boolean results as before.